On the registration screen, the city or district dropdown can disappear (for example after a list comes back empty) and never comes back, even when a later selection loads a real list. Changing the city can also keep the previous city's district code. Both dropdowns should reappear whenever they have data, and the district should match the chosen city.

When a city list or district list loads, RegisterActivity sets a new SpinnerAdapter on sp_city or sp_area and does nothing else. The modify-data screen hides a spinner in onNothingSelected, and this screen probably does the same; that needs a look. If so, a spinner hidden once stays gone, because no load path makes it visible again. Separately, choosing a city in onItemSelected updates cityCode and fetches districts, but areaCode keeps the old value. If the new district list is empty or still loading, the old district can go out with the new city.

I will keep the hide-on-empty behaviour and make each spinner visible right after its adapter is set. I will also clear areaCode to an empty string when the city changes. That is simpler than tracking the hidden state and matches the change I am making in ModfiedDataActivity. One thing to watch: onNothingSelected may fire after the adapter is swapped to an empty list, so an empty list should still end up hidden. A test should go from a province with cities, to one with none, and back, and check the spinners come back. It should also check that areaCode is empty after a city change until a district is picked.